The usage-summary code builds today's per-limit rows while skipping the apps the user has chosen to ignore. It expects that ignore list as stored limit entries, but the limits screen and the accessibility service now read the ignored apps from their own stored list. The shared helper should take that list, so ignored apps stay out of the "total" row in both places. Its one log call, made when an app label cannot be looked up, should also go through the project's normal logging.

Today `buildAppUsageRows` takes `inactiveList` typed as the storage `AppLimit`. That name clashes with the model `AppLimit`, which is why the limits parameter in the same signature is fully qualified. The method reads only `getPackageName()` from each entry, builds `inactiveSet` from those names, and leaves those packages out of the "total" row. A null list is tolerated. The callers no longer fit that type. `AppLimitViewModel.loadUsage` passes `dao.getWhitelist()`, and the accessibility service's check now also fetches `getWhitelist()`. Both hand over a list of `Whitelist`, so the parameter and the loop variable have to take that type.

I'll change only the type and keep the body. The set building, the null guard and the "total" filtering stay as they are. I'm dropping the storage `AppLimit` import and importing `Whitelist` instead. The model `AppLimit` keeps its fully qualified form in the signature, and I'll leave that alone rather than widen the change. I still need to confirm that `Whitelist` exposes `getPackageName()`. I also need to check whether any other caller passes the old type.

In the label helper, the catch block logs through `j.a.a.b`, a call whose meaning is unclear. I'll replace it with `Timber.e` using the same message and arguments, and the helper still returns null on failure. The accessibility service is moving to `Timber.d` in the same way, so the logging stays consistent. A test should check that a package in the ignored list is left out of the "total" row while still getting its own package row, and that a null list works. It should also check that a missing package makes the label lookup return null instead of throwing.